EventLogger resolves its analytics dependency through a ServiceScope, a ClassToken built by ReflectionSupport, and an AnalyticsClient type. None of these match the Koin scope and the Clock2 binding that the other loggers now use. It should resolve the same object through Koin's Scope so event logging works consistently.

Today EventLogger keeps a ServiceScope and, on every logEvent call, builds a ClassToken for AnalyticsClient through ReflectionSupport.factory.classOf. It resolves with resolve(null, kClass, null), then calls analytics.analytics.logEvent(event, null). The sibling loggers, AnalyticsLogger and AnalyticsLogger2, now take an org.koin.core.scope.Scope. They get a KClass from Reflection.getOrCreateKotlinClass(Clock2.class) and call get(kClass, null, null), whose argument order puts the class first. They log through Clock2's analytics field. EventLogger is the odd one out, with its own lookup and argument order.

I am switching the field and constructor to Scope and resolving Clock2 the same way. I keep the per-call lookup, not caching, to match the siblings. Callers that construct EventLogger need a look, to confirm they pass a Koin Scope. A test should check that logEvent forwards the event name with null parameters to Clock2.analytics.